Our Robolectric tests cannot show two things that happen on a real device. The first is pressing back on the grant screen, which should end it with an error answer to the caller. The second is a screen destroyed mid sign-in or sign-up, whose dialogs should then be gone. The test shadow needs to behave as Android does in both cases so these paths get checked.

The shadow for managed dialogs currently routes creation through onCreateDialog(int, Bundle) and keeps dialogs in a map by id. Its dismissDialog throws only when no dialog was ever stored under that id. On a device, managed dialogs are dropped when the activity is destroyed, so dismissing one afterward fails. The shadow keeps them, which means a cancelled task's onCancelled after destroy looks harmless in tests. To match Android, I'll treat a destroyed activity like a missing dialog in dismissDialog and throw the same IllegalArgumentException. I'll add to the class comment that dialogs are dropped on destroy.

Separately, Robolectric's back key skips the activity's own finish(), but the grant screen probably overrides finish() to answer error 4. So I'll implement onBackPressed to call realActivity.finish(). The tests should pin down three things: pressing back on the grant screen yields error code 4 and leaves the screen finishing, and a screen destroyed mid sign-in or sign-up adds no account.